The login-switch flags in IndexDialog and AccountManager2 have names that say nothing about what they hold. The Facebook login switch is stored as "sms" on the dialog and as "bind" on the manager. Google login is "email" and "pay", QK login is "google" and "cache", WeChat is "push" and "guest", and Twitter is "cloud" and "float". The help contacts (tel, email, Facebook) are stored as SDK token, open id and avatar URL. Anyone reading the login screen, the pay list or the account-relation dialog is misled. Every one of these should be named for what it actually carries, with no change in behaviour.

In IndexDialog.applySwitches, each ControlConfig login switch is turned into a boolean and forwarded to AccountManager2, but the names do not line up. getFbLogin goes into smsEnabled and then setBindEnabled. getGoogleLogin goes into emailEnabled and setPayEnabled. getQkLogin goes into googleEnabled and setCacheEnabled. getWechatLogin goes into pushEnabled and setGuestEnabled. getTwitterLogin goes into cloudEnabled and setFloatEnabled. The googleEnabled field meaning QK login is the worst trap. The logic itself is fine: zero means off, anything else means on. The fix is a pure rename, five fields named twitterLoginEnabled, fbLoginEnabled, googleLoginEnabled, qkLoginEnabled and wechatLoginEnabled, plus matching setters on AccountManager2. I could add new correctly named members and keep the old ones as aliases, but that would leave two names for one value. Renaming in place across the project is cleaner.

The dialog fields are package-visible and read directly by InitRequestCallback when it passes extras to LoginDialog. Each extra key has to stay paired with the right flag, for example "qkLogin" with qkLoginEnabled, not with the old googleEnabled. The same callback stores tel, email and Facebook into fields misnamed sdkToken, sdkOpenId and avatarUrl, so those become helpTel, helpEmail and helpFacebook. Their readers need updating too. PayListLayout reads the support e-mail, and the no-UI InitCallback sets it. AlreadyRelatedDialog hides each relation row based on the is…Enabled getters, so those getters are renamed in step. Any other callers need a project-wide search.

A test should pin down that the mapping is preserved. AppStartTest's check that Facebook login is on after init should move to isFbLoginEnabled. Ideally there would also be assertions that each config switch lands on its same-named flag, and that the help e-mail reaches the pay list.